The beta server URL constant in TrackManager has a name ending in "_JSONRPC", but the URL is an ordinary REST-style endpoint used by a Rails API client. The misleading name confuses anyone reading or switching endpoints. It should be renamed to describe what it actually is.

TrackManager extends RailsAPI and picks its base URL from App.DEBUGAPI. This happens in two places: once in the constructor, and again in updateApiUrl when the flag changes later. Both choose between API_URL and BETA_API_URL_JSONRPC. The beta value is a plain "/api/v1/" path, the same shape as the production one. So the JSONRPC suffix is probably left over from an earlier protocol and no longer describes anything.

I'll rename the constant to BETA_API_URL so it pairs naturally with API_URL. Both references then need to use the new name. The URL value and the selection logic stay as they are. The constant is public static, so another class could reference the old name. I need a project-wide search to confirm nothing else uses it, or those callers need updating too. Behaviour does not change, so a test only needs to check that the debug flag still selects the beta URL in both the constructor and updateApiUrl.